The charset guess for uploaded print files labels UTF-8 text as GBK whenever its only non-ASCII characters are two-byte sequences, such as accented Latin letters or Cyrillic. Only three-byte sequences currently lead to UTF-8, so those files print garbled. Text whose only non-ASCII content is valid two-byte UTF-8 should be detected as UTF-8. Input that breaks UTF-8 rules anywhere in the scan must still come out as GBK, so real GBK files keep printing correctly.

In detectCharset, once no BOM is found, the scan loop starts from GBK and stops at the first byte that decides the guess. A byte of 0xF0 or above, or a lone 0x80–0xBF byte, ends the scan with GBK. A 0xC0–0xDF lead followed by a 0x80–0xBF trailer is skipped, but it never changes the guess. Only a 0xE0–0xEF lead with two valid trailers sets UTF-8. So a file such as "café" (C3 A9) runs to the end and stays GBK. The obvious fix is to set UTF-8 when a two-byte pair is valid and keep scanning. The catch is that a valid pair can come before a byte that rules UTF-8 out, and the loop would then stop with UTF-8 still set.

To handle that, I reset the guess to GBK on every byte of 0x80 or more that the loop reads at its top, before checking it. Each decision then rests only on the byte that ends the scan, or on the last valid pair when the input runs to the end. A valid pair followed by only ASCII gives UTF-8, and a valid pair followed by C4 E3 gives GBK. Some GBK pairs also look like valid two-byte UTF-8, so a short GBK file made only of such pairs would probably now be read as UTF-8. That ambiguity comes with the heuristic and is worth checking against real files. I also update the comments so they describe the new rules.

Tests should pin down these cases:
- C3 A9 on its own gives UTF-8.
- C3 A9 followed by C4 E3 gives GBK.
- E4 B8 AD gives UTF-8.
- Pure ASCII and empty input stay GBK.
- A leading 0xF0 byte gives GBK.